The address screen misbehaves in three ways. When saved address details are loaded into the form more than once, the phone, name and detail fields pick up duplicate change listeners, and the validation check fires while the form is being filled. A province whose city list is missing puts an empty slot into the region picker data. In the order flows, returning with no address crashes instead of doing nothing. The form should load cleanly every time, the region data should stay usable, and order mode should not crash.

The method that fills the form copies the region ids, calls setText on etPhone, etName and etDetail, sets cbDefault, and only then adds textWatcher to all three fields. The comment says this ordering keeps checkViewText from running "on the first opening", which implies the method can run again. On a second call the watcher is already attached, so the setText calls trigger checkViewText and addTextChangedListener stacks another copy of the same watcher. I remove textWatcher from each field before the setText calls. That is a no-op on the first call, and on later calls it keeps exactly one registration and a silent fill. I also reword the comment so it no longer claims this applies only to the first opening.

When the province list loads, each province's child goes straight into cityList. If child is null, the city list holds a null entry, and anything that later indexes or iterates cityList for the picker probably fails on it. I add an empty ArrayList in that case. An empty list keeps the city indexes aligned with the province indexes, the same way the existing comment describes empty area lists keeping area indexes aligned with city indexes. Skipping the province would break that alignment.

resultInfo reads info.aid to post XhsOrderDetailEvent in ITEM_TYPE_ORDER and ITEM_TYPE_ZEROORDER, so a null info throws there. In those modes I return early on null, leaving the screen open and posting nothing, and I update the Javadoc to say so. The other modes are untouched. Tests should check that filling the form twice leaves one watcher per field and does not call checkViewText, that a province with a null child yields an empty city list at the right index, and that a null info in order mode posts no event and sets no result.